The Diameter client configuration classes wrap every primitive in explicit `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` calls before handing it to the configuration `add` methods. These calls are redundant now that autoboxing exists. They clutter the code and trigger "unnecessary boxing" warnings. The configuration setup should read cleanly. It must store exactly the same values and types as it does today.

In JDClientConfiguration, peer and realm setup puts boxed primitives into the AppConfiguration. `PeerRating` gets `Integer.valueOf` of `loadInteger`, probably an int. `PeerAttemptConnection` gets `Boolean.valueOf` of a string equality check. `RealmEntryIsDynamic` is `Boolean.valueOf(false)` and `RealmEntryExpTime` is `Long.valueOf(1)`. DClientConfiguration does the same for the request table sizes, the timeouts and the pool sizes. The compiler autoboxes these for us, so the explicit wrappers only add noise.

The risk to watch is the boxed type. Other code probably reads these values back by casting to Long or Integer, so the runtime class must not change. That is why the expiry time becomes the literal `1L` and not a bare `1`, which would box to Integer and break any Long cast. `timeout` and `internalTimeout` are already `long`, so they stay Long. `size` and `cleansize` are `int`, so they stay Integer. `Boolean.TRUE` for `DuplicateProtection` is already an object and can stay. I should still check how `add` is overloaded, so that a primitive argument doesn't resolve to a different overload than the boxed one did. A test should pin the runtime class and value of each entry, especially `RealmEntryExpTime` as a Long and `PeerRating` as an Integer.